The league screen's product-details callback still implements the old spinNameTexts.ResultListener interface with an onResult method. It should plug directly into the Google Play Billing client's product-details query, the same way the other screen listeners are being moved over, so league product queries keep reaching the UI.

LeagueQueryCallback currently implements spinNameTexts.ResultListener. Its onResult takes a spinNameTexts.QueryResult and a raw List, and for the default mode it posts a ListFilterTask to the league activity's UI thread with that list. The sibling listeners (EventResultListener, BillingResponseListener, DashBoardPurchaseListener, ResultScreenListener) are all switching to the billing library's ProductDetailsResponseListener. That means the query call sites will probably hand the billing client a listener of that type. If this class stays on the old interface, it either stops compiling against those call sites or is left as the odd one out.

The smallest consistent fix is to implement ProductDetailsResponseListener directly and rename the callback to onProductDetailsResponse, taking a BillingResult and a List<ProductDetails>. I will keep the mode switch and the ListFilterTask dispatch as they are. Wrapping the new listener in an adapter back to onResult would only keep the old interface alive. ListFilterTask still needs a look to confirm it treats the list elements as ProductDetails. The place where the league screen starts the query also needs checking. A test should show that a product-details response in the default mode runs ListFilterTask on the UI thread with the same list.